Two problems exist in the performance instrumentation. First, the page monitor never reports anything. When it is registered with the lifecycle monitor, entering and leaving activities produces no "Adv.enter"/"Adv.leave" logs, and no Page_Switch event is committed when the user moves from one activity to another, so page timing data never reaches analytics. Second, a duration event's sub-event that is begun again after it has ended can be counted as pending more than once. The event then never drains to zero pending, which skews or blocks duration reporting. Both should behave correctly and be covered by tests.

The page-tracking callbacks in PerfActivityLifecycleCallbacks are gated by a static enabled flag that defaults to false. Registering the callbacks with the LifecycleMonitor therefore does nothing, and no enter, leave or Page_Switch output is produced. I'm flipping the default to true so the monitor works once it is registered. I considered adding a setter for tests to call, but whoever registers the callbacks expects them to report, so off-by-default is probably the real bug. I still need to check the other call sites so that enabling it doesn't cause duplicate reporting somewhere.

In DurationEvent, beginning a sub-event whose builder is already marked completed increments pendingCount, but nothing clears completed. If the event is begun a second time before it ends, the same branch runs again and pendingCount goes up twice for one outstanding sub-event. The one matching end cannot balance that. The fix is to reset completed to false in that branch, so a repeated begin falls into neither increment path. I'm keeping the existing first-begin branch untouched.

For tests, I'll have one drive an Activity through setup and pause, then set up a second activity class, all with the callbacks registered on the LIFECYCLE artifact. It should assert that the TBS log contains enter and leave for the first page, enter for the second, and a Page_Switch commit with event id 62003 naming "Activity-OtherActivity". The duration in that commit varies between runs, so the test masks it before comparing. The callbacks are unregistered in a finally block so they don't leak into other tests. A second test should begin, end, begin twice and end "load", then finish, and assert that pendingCount is 0.